Encryption and decryption in SignalState no longer match the constructors of the Signal protocol library's session builder and session cipher. Those constructors take only the store and the remote peer's address. Messages should encrypt and decrypt again, with the same session and bundle behaviour as today.

Today encrypt builds a SessionBuilder from the store, the peer and localAddress. It builds a SessionCipher from the store, address(name) and the peer. Decrypt also passes address(name) ahead of address(from). Going by the task, the library's builder and cipher now take only the store and the remote address. That is probably the result of a dependency change elsewhere in the project. The store already holds the local identity, so the extra address is just the wrong argument. I drop it rather than wrap the library or pin the dependency back. Nothing else about message handling should move. The containsSession check still reuses an existing session. requireNotNull(bundle) still throws when there is no session and no bundle. The 131_072-character cap on the ciphertext stays.

After this, localAddress and the name parameter may be unused in these paths. I need to check whether anything else still reads them before I remove them. Tests should cover several cases. One is a round trip between two states: a first prekey message, then a normal message. Others are a reused session with no bundle, and a missing bundle throwing.